Unzipping the downloaded photo archive is broken. Directory entries are resolved against the archive file's own path instead of the folder we unzip into, so folders land in the wrong place. The containment check on entry paths uses that same wrong base. The archive is also never closed, which leaks a file handle on every call. Directories should end up under the unzip folder, and the archive should always be released.

In `upZipFile`, the directory branch builds `fatherFile` from `zipFileFatherPath`, which is the path of the zip file itself, not the destination `zipFileUnZipPath`. The `isInsideFolder` check also uses `zipFileFatherPath` as its base. So directory entries resolve under a path that is really a file, and the check compares against the wrong folder. I'll switch both the `File` construction and the `isInsideFolder` base to `zipFileUnZipPath`, so that directory entries and the check agree with the extraction target. I still need to look at the file-entry branch to confirm it already uses the unzip path consistently.

The `ZipFile` is opened inside the try and never closed, so the handle leaks, and the archive may stay locked afterwards. I'll hoist the variable out of the try and close it in a finally block with a null guard, since the constructor itself can throw. Close failures get their own catch and are only printed, so the return value stays as it is. I'm not using try-with-resources because this `ZipFile`, built with an encoding argument and using `getEntries`, is probably not the JDK class, and I'm unsure the project's language level allows it. A test should check three things. Directory entries are created under the unzip folder. Entries containing "../" are still skipped. The archive can be deleted once the call returns.